The message-center notice list misbehaves when more than one adapter exists. The newest adapter's context ends up being the one every adapter uses to inflate rows, read colours and open the detail screen. Each adapter should use the context it was built with. Also, a notice with no content text sometimes shows another notice's content because of view recycling. Such a notice should show empty content.

Right now `appContext` in MsgCenterNoticeAdapter is a static field. The constructor writes to it, so every adapter shares the value from the most recent construction. Rows inflate through `inflater`, which is built from that field. Colour lookups and the start of the detail activity probably read the field too. As a result an older adapter can end up working through a newer, or even a destroyed, context. Holding a static Context also keeps it alive past its screen. I'll make the field an instance field and assign it through `this` in the constructor. The javadoc needs to change as well, since it currently describes the sharing as intended. Other uses of `MsgCenterNoticeAdapter.appContext` in the file still need a look, because they won't compile against an instance field and should become plain instance access. Any other class reaching the static would break too, so I should search for that.

In `getView` the content is set only when `currentVo.contentTxt` is non-null. A recycled holder therefore keeps the previous row's text. I'll add an else branch that sets empty text. Tests should check that two adapters keep their own contexts. They should also check that a row with null content, reusing a view that previously held content, shows an empty string.